The walking-event map screen, opened from the task list, shows nothing where the map should be. The map picture and the walker avatar on the reached node never appear. The map view keeps a zero size after its image loads. This happens on the first open and again when the screen is reopened for an event already in progress. Players need to see the map and where they stand, so the view must take the map image's size once the image arrives, and it must draw both the map and the walker.

In TaskView.onMeasure, the width comes from View.getDefaultSize(suggestedMinimumWidth, mapWidth ?: 0). That passes the map's pixel width where a measure spec belongs. A plain width carries no mode bits, so it reads as UNSPECIFIED and the result is suggestedMinimumWidth, probably 0. The height is mapHeight ?: 0, which is 0 until pushBitmap runs. pushBitmap then sets tailY and calls invalidate(), but nothing asks for a new layout. So the view keeps whatever size it got before the bitmap arrived. The current test hides both faults by calling task.measure(0, 0) by hand and only checking measuredHeight.

My fix swaps the arguments: getDefaultSize(mapWidth ?: 0, widthMeasureSpec). The parent's spec now decides the width, and mapWidth is the fallback when the spec is unspecified. The height stays the map height, which is 0 before pushBitmap. pushBitmap also needs requestLayout() before invalidate(), so the new map dimensions reach the real layout. Forcing a size from the activity would only patch one caller, and a view that measures itself correctly is the cleaner fix.

The test should rely on the screen's own layout. It should wait until task_view has a non-zero width and a height of 1334. Then it draws the view into a bitmap under native graphics mode. The test map is 750x1334. The pixel at the origin should be the map colour 0xFF7FBF7F, and the pixel at a quarter of the map (187, 333) should differ, because the walker stands on node 1 of 3 there. A second case reopens EventPlanningActivity with the event id and a total step count. That covers the path where the map loads straight onto an already reached node, so that layout path also gets pinned down.